The app-driving harness that replays scripted steps under Robolectric handles two things differently from a real phone. A "back" step always goes straight to the top activity's back handling, even when a dialog is showing, so scripts cannot dismiss a dialog the way a user would. Opening an activity declared as single-task always builds a new instance on top of the stack. On a device, the existing instance comes forward and gets the new intent. Both gaps make scripted runs diverge from real behaviour, so flows involving dialogs or single-task screens cannot be tested faithfully.

Right now the "back" case calls top().onBackPressed(), which skips any dialog that is up. On a phone the back key goes to the focused window. If a dialog is showing, the dialog gets it first and usually dismisses itself, and the activity never sees it. I want to pick the front window the way the system does. If ShadowDialog.getLatestDialog() returns a dialog that is still showing, that is the target, otherwise top(). Then I dispatch a KEYCODE_BACK down and up pair through dispatchKeyEvent. Dialog and Activity both implement Window.Callback, so one variable covers both. Sending real key events is better than calling onBackPressed or cancel directly: it respects key listeners, setCancelable, and activities that override onKeyDown, the same way a device would.

For open(), the code always pauses the current top, builds a fresh controller with buildActivity(...).setup(), and pushes it. For single-task activities that is wrong. I can read launchMode from the package manager's ActivityInfo for the intent's component and compare it to LAUNCH_SINGLE_TASK. Reading the manifest is better than keeping a list of class names in the harness. Then I search the stack from the top down for a controller of the same class that is not finishing. Everything above it gets popped and run through pause, stop and destroy, like clear-top. The found controller gets newIntent(intent). If something was covered, it also gets restart() and resume(). If it was already on top, newIntent alone is enough. After that, settle() runs and I return. If no live instance is found, the normal push path runs.

getActivityInfo throws a checked NameNotFoundException. So open() now throws Exception instead of ClassNotFoundException, and settle() and answerPermissions(), which reach open, need their throws clauses widened too. Their callers probably already throw Exception, but that needs a look.

Tests should pin down these cases. Back with a showing dialog dismisses the dialog and leaves the activity in place. Back with no dialog still finishes the top activity. Opening an already-stacked single-task activity destroys the activities above it, delivers onNewIntent, and does not add a second instance. Opening it when it is not on the stack still pushes normally. A finishing instance is ignored.